ProgressCircleImageView uses a bare 0 to mean "stroke style", both as the default progressStyle and in the check that decides whether the percentage text is drawn. The meaning is unclear. The style comparisons should state the style they mean, with no change in behaviour.

Right now the constructor reads progressStyle with typedArray.getInt(7, 0). onDraw draws the percent text only when showText is on, percent isn't zero and progressStyle == 0. The comment there says text is meant only for stroke style, so 0 stands for stroke. The STYLE holder already has a STROKE_VALUE constant. I'll use it for the default and for the comparison, so both places point at one named value and can't drift apart. This only holds if STROKE_VALUE really equals 0, and I'll check that before swapping. If it doesn't, views that pick the stroke style through the attribute would silently lose the text.

This matches the tidy-up going on in nearby widgets, where magic numbers become Color, Gravity and TypedValue constants. The fill-style branch probably compares against a literal too, and it's worth a look to keep things consistent. A test should pin down two cases. A view inflated with no style attribute still shows the percentage once the percentage is above zero. A fill-style view never shows it.